Asking the server for all business units for MSL fails every time, because the persistence layer still throws an "unsupported operation" error. MSL needs the full list of business units, each with its id, code and description, sorted by code, so it can show and choose business units.

At present, getAllBusinessUnitsForMSL in the business unit persistence delegate is only a stub that throws UnsupportedOperationException. Any caller on the MSL side therefore gets an exception where it should get data. The DTO it has to return, MSLBusinessUnitDTO, only needs an id, a code and a description. The delegate already has a SELECT and a query helper that build full BusinessUnit objects. I can reuse that, add " order by BU.CODE", and copy the three fields into each DTO. I don't want a separate hand-written SQL statement with its own row mapping, because the column list would then live in two places and could drift apart.

Ordering by code keeps the list stable for the client. If the table is empty, the method should return an empty list and not throw. Building full BusinessUnit objects costs a bit more than selecting only three columns, but the table is probably small, so that is fine. A test should check that every unit comes back ordered by code, with the id, code and description matching each unit.